Calls to MainScene.changeToStage throughout the UI pass the target stage as a bare integer such as 0, 1, 3 or 8. Which screen each number opens is not obvious to a reader, and mistakes are easy to make. Each call should name its destination stage readably, and navigation behaviour must stay exactly the same.

In DialogMessageDetail, two message-handling paths pop a dialog and then, when the current scene is a MainScene, call changeToStage(0, 10, -1L, null). The 0 selects the profile stage. Nothing at the call site says so, and the same kind of literal appears across many stages and dialogs. Some of them jump to the shop with 3, the map with 1, or the boss tips with 8. I want every call to use the named stage constants on MainScene instead of numbers, which means STAGE_PROFILE here. The constants have to equal the old literals so nothing behaves differently.

I am leaving the second argument (10) and the fallback setLeaveForScene(1, 0, 10, ...) alone. Those indices are a separate concern, and the else branch does not go through changeToStage. The same substitution has to be made in the other callers, such as the map stages, DialogPackageFull, DialogBuy* and MainBossTips. A check should confirm that these message actions still land on the profile stage with argument 10.